The school job tests build the pet by hand, for example a PetInfo literal named "Momo" owned by "Me", and pass it straight into the enrollment screen. So they never show that the screens work with the pet the server actually hands out. The exam test also runs without any hatched pet. The grades screen's own pet tip line is never checked either. I want these journeys to run on a real pet hatched and named through the backend, so that a mismatch between server data and what the screens print fails a test.

Today j42 calls EnrollmentActivity.start3 with a PetInfo built in the test, PetInfo(petName = "Momo", selfOwnerName = "Me"), and then expects the pet printer to type formation_enrollment_pet_dialog1 with "Me". That only shows the screen echoes whatever the test invents. It says nothing about whether the pet detail the app gets from the home data carries the name and owner the dialog needs. j45 loads the home and drives FormationHomeModel with no pet at all, which probably does not match any real user who can sit an exam.

For j42 I will have the user hatch a pet the way the app does. In runBlocking I call chooseEgg(1), then eggBreak("pet.png"), then updatePetInfo on the returned pet id to name it "Momo". After that, loadHome. Then I hand start3 the pet from UserManager.petStudyHome().petDetail!!. The home has to be loaded first, or petDetail is null and the test dies on the !! rather than on a real failure. The owner name "Me" in the expected dialog should now come from the paired user's data instead of a literal; I'll check that this holds. Building the object from server JSON, as the bath test now does with fetchInteraction, would also work. Taking it from the home state is closer to how the screen is really opened.

For j45 I hatch the same way, then call PetManager.instance.refresh(). The refresh is asynchronous, so I wait until CacheUtils.petInfo.id > 0 before loadHome. Otherwise the exam flow could read an empty cached pet and pass or fail by timing. The comment helper already reads CacheUtils.petInfo.petName for formation_grades_tips, so a real cached pet makes that line meaningful too.

The imports change to match: PetInfo goes away and PetManager comes in. In comment() I also want the grades screen's first beat pinned. petPrinterText must type formation_grades_pet_tips with "Me" before the dialog box text is checked, so the tests catch it if that line loses the owner name or is skipped. Together these tests should pin that the enrollment and grades dialogs print the owner and pet names taken from server-provided pet data, not values the test injected.